The charge-finish dialog helper no longer builds against the shared code it depends on. The preference store's long accessor, the user-info model the presenter hands over, and the voucher-retain dialog's click listener have all moved or been renamed, and sibling screens such as the member charge page and the my-page guide are being updated the same way. This helper needs to follow those APIs so the module compiles again. The retention popups must keep behaving as they do now: same per-user "last shown" key, same VIP short-cut, and the same pay-channel label passed to the voucher dialog.

Today ChargeFinishDialogHelper keeps a UserInfoEntity.Profile in its userInfo field, and ChargeFinishDialogPresenter.loadUserInfo fills it through setUserInfo. Two places build the key "FINISH_DIALOG_CHARGE" plus the uid, take a PreferenceStores.LongStore for it, and write the current time with set before showing a popup. One is the path that shows the secret-free dialog. The other writes the time and then finishes the activity at once if userInfo is non-null and is_vip. The voucher-retain path creates a ChargeVoucherRetainDialog, binds "weixin" or "ali" depending on selectWx, and sets a ChargeVoucherRetainDialog.Listener whose onClicked calls closeSelf.

The breakage comes from outside this class. LongStore now exposes setValue and getValue, which MemberChargeActivity and MyPageGuideHelper are also moving to. The user-info type the helper should hold is UserInfoDetailEntity, and the voucher dialog's listener type is now com.seldato.fujinmoai.homehall.widget.Listener2. I will keep this a pure signature migration with no change in logic. Adding wrapper methods on LongStore or a local adapter listener would hide the rename in only this one file. The other callers are renaming directly, so matching them keeps the codebase consistent.

Several things need checking. The helper reads is_vip from userInfo, so UserInfoDetailEntity has to expose that field with the same meaning. If it does not, the VIP short-cut quietly breaks. ChargeFinishDialogPresenter must now pass a UserInfoDetailEntity into setUserInfo, and that probably changes with it. Listener2 must still declare onClicked, or the anonymous override stops compiling. I also need to see whether anything in the file still uses the UserInfoEntity import, so a stale import doesn't linger. Because I name Listener2 by its full package path, I don't need a separate import for it. Both write sites keep the same key string and 0L default, so the time stored per user stays as it is now.

A test should pin down that both popup paths write the current time under "FINISH_DIALOG_CHARGE" plus the uid, and that reading the key back returns that value. It should check that a VIP userInfo leads to activity.finish() after the time is written. A null or non-VIP userInfo should go on to the popup. The voucher dialog should still get "weixin" when WeChat is selected and "ali" otherwise, and its click should close the helper.